Subscription groups across the app are held in an unclear type, lk.a_2, and called through single-letter methods such as d() and b(). Readers cannot tell what these fields are or what onCleared does. The wanted outcome is for every holder to use RxJava's own CompositeDisposable, with its named methods, so cleanup code reads plainly.

PlayerViewModel keeps its subscriptions in a field of type lk.a_2 and calls disposables.d() in onCleared before disconnecting the media browser. The other call sites use d() on dismiss or detach and b(observer) to add a subscription. From that usage it is probably a composite of disposables, and d() probably empties it. I am replacing the type with io.reactivex.disposables.CompositeDisposable everywhere rather than adding an alias or wrapper, because a second name would keep the confusion in place. Where d() is called, I call clear(), not dispose(). That matches the reading that d() empties the group and leaves it usable. A view such as SearchSuggestionsView may attach to the window again, and a disposed composite would drop any later subscription at once.

The change has to land in every holder and signature together: the GenresContract accessor, CatalogItemSetup, IssueItem, CoverCell, FeaturedCardAdapter, OrderViewModel and the others. The cast in ArticleTextFormatter also changes. Otherwise the types will not line up. I still need to check that lk.a_2 really implements the standard Disposable contract and that its d() behaves like clear(). A test should confirm that after onCleared no subscription callbacks reach the view model.